The checkbox-group question UI tests its response alignment against a bare literal 0 to mean "beside the question text". A reader cannot tell what 0 stands for without digging elsewhere. The alignment checks should read by name, consistently with the other question UIs.

In IBF_QuestionCheckBoxGroupBasicUI, mResponseAlignment is compared with 0 in two places. The first chooses the border overlap: the right inset when the group sits beside the text, the bottom inset when it sits below. The second decides whether to set a preferred width, which happens only for side alignment. The comments next to these checks carry the meaning that the literal hides. The same magic numbers appear across the sibling UIs: combo box, text field, country list, text mask, radio group, and the single checkbox with its 0/1/2 left/center/right values. So I am giving every one of them a named alignment constant on its question class rather than just commenting this one file.

Here I compare against IBF_QuestionCheckBoxGroup.ALIGN_SIDE. It has to be 0 so behaviour stays identical, and the else branches stay as they are, so any non-side value still takes the bottom-edge and no-width path. I should confirm ALIGN_SIDE is defined and visible from this class. A test should pin the overlap: side alignment uses the right inset, any other value uses the bottom inset.